In the gold race, every car drives forward at exactly the same speed. The car the player picks on the car selection screen has no effect once the race starts: it goes the same speed whether it is the slowest car or the fastest, and the speed buff always gives the same fixed boost. Choosing a car should matter. The race should run at a pace set by the chosen car's max speed, and the speed buff should boost that pace, so the faster cars actually cover more of the road.

Right now GoldRace knows nothing about the player's car. In moveCar, the forward step is a fixed 0.5 units per ms, or 1 unit per ms while the SPEED buff is active, multiplied by dt. SelectCar's next() starts GameActivity with a plain intent, so even the selected index never reaches the race. To fix this, the choice has to travel along the chain: SelectCar puts its current index into the intent as an "index" extra, GameActivity reads it and looks up the CarInfo in Init.ALL_CAR (defaulting to 0), and GoldRace takes that CarInfo in its constructor.

Inside GoldRace I'll turn the car's getMax_speed() into units per ms once, using a per-point factor of 0.1, and store the result in a final field. The buff then simply doubles it. That keeps the buff a 2x boost, the same ratio the old 0.5 and 1 values gave. I prefer passing the CarInfo over a bare float because the constructor then says where the speed comes from, and the race may later need other car stats. Doing the conversion in the constructor keeps moveCar as simple as before. One thing I can't confirm from here is whether ALL_CAR is always loaded when GameActivity starts. The tests now call Constant.init, which suggests car data depends on it, so that needs a look.

For tests, SelectCarTest should check that after stepping right once, next() starts GameActivity with index 1 and finishes. RaceTestBase should start the race with index 3, the fastest car. Its max speed is 6, which gives 0.6 units per ms, so any existing distance expectations built on 0.5 and 1.0 must be updated to 0.6 and 1.2 with the buff.